The mod ids "natures_spirit", "arts_and_crafts" and "raldato_palette" are typed out as raw strings in many places across the client setup, datagen providers, item groups and resource pack registration. A single typo silently disables a compatibility branch. Each id should be defined once and referenced everywhere.

In the client initializer, the render layer mapping for the Nature's Spirit bars and grates and the Arts and Crafts cork pair is gated on RaldatoPalette.isModLoaded with a literal string. The same literals appear in the recipe, model and loot table providers, in MPResourcePack (where they also become part of pack ids), and in ModItemGroups, which calls FabricLoader directly. A mismatch does not throw. The branch just never runs, and the blocks come out without their render layer, recipes or item group entries. I will put the ids in one place on RaldatoPalette, next to a MOD_ID for our own namespace, and point every caller at them. I am not rewriting ModItemGroups to go through isModLoaded. I only want to swap in the constant there.

The constants must keep the exact string values, because pack ids like natures_spirit_res and the translation keys built from forModID depend on them. The "pack.raldato_palette." prefix stays a literal for now. There is no logic to test. A check that the constants equal the expected ids, plus a datagen run with both mods present that produces the NS_ and AAC_ outputs, would pin it down.